The fragments still find views through our own copy of the child-view lookup helper. They also start flow collection through a separate app-level extension. Other screens already use the standard view-binding lookup, so the same job is done in two ways. I want these fragments, starting with the options screen, to use the standard lookup and one shared lifecycle-collection entry point. Behaviour must not change: the same views are required, a missing view is still reported by the first absent id, and pager updates still arrive while the screen is alive.

In `OptionsFragment` the binding is built as a long chain of nested null checks. Before each lookup, `missingId` is set to the next resource id, and each call goes through `ViewBinder.findChildViewById(view, id)`. The result is then cast to a nullable concrete type such as `Button?`, `CheckableGroup?` or `TitleSubtitleRadioButton?`. The image, guideline, progress bar, layout and text view are only checked for presence. The lookup for 2131428712 has no cast at all. Only after every check passes is the root cast to `FrameLayout`. In `onViewCreated`, `viewModel.pager.launchAndCollectIn(this, PagerCollector(4, this))` starts collecting the pager.

The need is consistency, not a bug. `VideoSceneFragment` reaches for a `findChildViewById` extension from `app.util3`, while this fragment, `ControlsFragment` and `ConfirmationFragment` call our `ViewBinder` wrapper. Two helpers that do the same thing can drift apart. One of them is also ours to maintain for no gain. The flow-collection extension in `app.common` has the same problem, so I am moving these call sites to one static entry point, `LifecycleLaunchers.collectInLifecycle`, in `app.util3`.

I am replacing each `ViewBinder.findChildViewById(view, id)` with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing nullable casts. I could pass the concrete type as the generic argument, as `VideoSceneFragment` does. That would silently change how a wrong view type fails, though, and it would be a larger edit across many nested branches. Asking for `View` and keeping the `as X?` casts preserves the current semantics exactly. A view of the wrong type still throws `ClassCastException` at the cast. A missing view still yields null, so the branch falls through with `missingId` pointing at the first absent view. The uncast 2131428712 check still accepts a view of any type. The `FrameLayout` cast on the root is unaffected.

For collection, `collectInLifecycle(viewModel.pager, this, PagerCollector(4, this))` takes the flow as its first argument instead of as the receiver. The owner and collector keep their order. I still need to confirm that this helper ties collection to the same lifecycle and state as `launchAndCollectIn`. In particular, it matters whether it is keyed to the fragment or to its view lifecycle, and at which started or resumed state it runs. If those differ, `PagerCollector` could receive updates after `onDestroyView`, or miss the first one.

The same substitution has to happen in `ControlsFragment` and `ConfirmationFragment`. `ConfirmationFragment` collects both `stateFlow.asStateFlow()` and `pager`. `VideoSceneFragment` drops its import of the `findChildViewById` extension and gains `ContextCompat`. The imports in each file swap accordingly. Once no callers remain, `ViewBinder` and `launchAndCollectIn` can probably be removed. Other files change as well, so I still need to search the project for any leftover references before deleting either one.

A test should inflate the options layout and assert three things. The binding succeeds when every view is present. When views are missing, the error names the first missing id in lookup order, for example 2131427520 when the cancel button is absent even though later ids are also missing. A view of the wrong type still fails with a cast error. A second test should emit on the pager while the fragment's view is started and check that the collector receives each value. It should also check that no delivery happens after the view is destroyed.